The HTML-to-PDF conversion in html2pdf always writes to one fixed file, printPdf.pdf, in the system temp directory. Concurrent conversions can overwrite each other's output, and the file is never cleaned up afterwards. Each conversion should use its own temporary file and remove it when finished.

Right now the PdfWriter writes to a path built from java.io.tmpdir plus File.separator plus "printPdf.pdf". After document.close() the code builds a second File object for that same path so it can read the bytes back through Conversions.getBytesFromFile. Because the name is fixed, two calls running at once share one file, and one call can read bytes that another call wrote. The file is also left on disk. I'll call File.createTempFile("printPdf", ".pdf") once before creating the writer and keep that File in tmpFile. The read-back then uses the same object, so the second path construction goes away.

In the finally block, which already nulls img, parsed and tmpFile, I'll delete tmpFile before nulling it, guarded by a null check. That check matters because createTempFile itself can throw, and an exception before it runs leaves tmpFile null. Deleting after the read is fine because rtn already holds the bytes. A test should check that two conversions give independent output and that no printPdf file remains afterwards.